The draft-sync dependency module binds the draft, body and attachment directories all as plain unqualified File. That is a duplicate binding, so the graph cannot build, and nothing can ask for a specific directory. Each directory should be separately injectable, with plain File still meaning the draft directory.

Right now DraftSyncInjectionModule has three @Provides methods that return File with no qualifier: the draft directory, provideBodyDirectory and provideAttachmentDirectory. Dagger treats these as the same key and reports a duplicate binding. Even if it did not, a request for plain File could not tell the directories apart. The KDoc even says that every File provider is unqualified but still claims that plain File resolves to the draft directory, which cannot be true. The body and attachment providers take draftDirectory: File, so that plain key has to stay with the draft directory alone.

I will add javax.inject.Named qualifiers, "bodies" and "attachments", to the two child providers. I will leave the draft directory unqualified so its dependents keep resolving, and reword the comment to say that only this provider is unqualified. I am using @Named strings instead of custom qualifier annotations because that keeps the change in this one module. Any code that injects the body or attachment directory probably needs the matching @Named qualifier, and that still needs a look. A test should check that the component builds, and that @Named("bodies") and @Named("attachments") resolve to the "bodies" and "attachments" subfolders of the draft directory.